The offline banner in chat appears whenever any network is lost, even when another network, such as Wi-Fi replacing mobile data, is still connected. The user is told they are offline when they are not. Only a real loss of connectivity should show the banner.

Today the NetworkCallback in ConnectivityMonitor calls notifyDisconnected() on every onLost. When the device switches networks, the old one is lost while another is still usable, so listeners such as the chat screen's offline banner flip to disconnected for no reason. I'll guard the call with isNetworkAvailable(), which already exists in the monitor, so disconnection is only dispatched when nothing usable remains. That beats tracking a set of live networks myself. While I'm in the monitor, dispatchConnected and dispatchDisconnected iterate listeners directly, so a listener that adds or removes itself in its callback would throw ConcurrentModificationException. I'll iterate over a copied ArrayList and keep the methods synchronized.

The existing ChatScreenTest case fires onLost while the shadow ConnectivityManager still reports an active network. Under the new guard that would no longer show the banner. So the test has to capture the active Network first, call setDefaultNetworkActive(false) on the shadow, then deliver onLost with the captured network. That pins down that a real loss still makes banner_offline VISIBLE.